The playback activity's message handler, chat adapter and chat-history callback use confusing local names. A bare `i` holds a playback position. `onCahtHistory`, `chatInt` and `chatBoolean` hold the next-page key, the total count and the previous-page flag. The view holder is called `holderCollec`. The `onChatHistory` parameters are `entities`, `total_num` and `prepage`. This makes the chat and progress code hard to read and maintain. I want these names to say what the values mean, with no change at all in behaviour or in the data passed between the callback and the handler.

At present the handler's `msgSeek`/`msgPosition` branch casts `msg.obj` to an int named `i`. It feeds that to `skProgress.setProgress` and, divided by 1000, to `formatTime` for `tvPlayDuration`. In the `msgChatHistory` branch it pulls three values from the Bundle into `onCahtHistory`, `chatInt` and `chatBoolean`. Those names copy the Bundle keys and say nothing about meaning. The callback `onChatHistory` takes `nextKey`, `entities`, `total_num` and `prepage`. It packs them under those same keys and puts the list in `obj`. In the adapter's `getView`, a holder built in the null branch is named `holder`, but the one read back from `getTag` is `holderCollec`.

The problem is readability, not behaviour. I rename the handler locals to `position`, `nextKey`, `total` and `prePage`. I rename the callback parameters to `msgs`, `total` and `prePage` and keep `nextKey`, so both ends of the message read the same. In `getView` the tag-read holder becomes `holder`. That is legal Java, because the earlier `holder` is declared inside the null-check block and its scope ends there. I still need to confirm that no other `holder` is declared in the outer scope of `getView`.

I deliberately leave the Bundle keys ("onCahtHistory", "chatInt", "chatBoolean") untouched, misspelling included. Renaming them would mean changing writer and reader together. It is probably fine within this file, but it adds risk for no readability gain in the locals, and something else may read those keys. Parameter renames in an `@Override` do not affect the interface contract, since Java matches overrides by type, not by parameter name. The new `nextKey`, `total` and `prePage` locals in the handler are probably unused right now, just as the old ones were. I am not adding logic for them.

A test, if any, should pin down behaviour that must not move. A position message still sets the seek bar to the raw value and the label to `formatTime(value / 1000)`. `onChatHistory` still emits a `msgChatHistory` message with the list in `obj` and the three values under the unchanged keys. Beyond that, compiling and a quick run through playback and chat history should be enough.